The tier gateway handler can crash with a NullPointerException in two places. One is audit recording when the volume properties are missing. The other is the volume revoke path when the currently assigned gateway can no longer be found. Both should degrade gracefully, so the audit entry and the revoke state transition still happen.

Two spots dereference objects that can be null. In the audit path, the code sets creds and then calls auditRecord.setResource(volProps.getVolumeName()) with no check. If volProps is null, probably because the volume is gone or its properties could not be loaded, the whole operation throws before the op type is recorded. In the revoke path, when the assign state is ASSIGNED, getTierGateway(currGwId) can apparently return null, for example if the gateway was removed. Then currGw.delVolId throws before the later currGw.printable() in the log message is reached, and the volume never moves to REVOKING.

I'll guard each use in place rather than returning early. For audit, skipping only the resource field still records the creds and the op. For revoke, the state machine must still move to REVOKING, reset the stale assignment flag and return 11. With no gateway object there is nothing to delVolId, and the log can fall back to the raw currGwId. Tests should cover a null volProps through audit, and a revoke where the assigned gateway id is unknown, expecting state REVOKING and a return of 11.